ScreenComposable is hard to read and maintain. Its captured value, the composer it receives and the helper that adjusts the recompose flags all go by short, unclear names (A.S_2, Y.j, D.D_2.x) instead of the Jetpack Compose types and runtime API the rest of the app works with. I want this class to use the named Compose types throughout so it reads and type-checks like ordinary Compose code. How it forwards to the lesson top bar or the empty placeholder must not change.

Today ScreenComposable is a two-argument Lambda that holds a kind, a captured value and a changed int. In invoke it casts the first argument to Y.j, ignores the int second argument, computes D.D_2.x(changed | 1), and passes the captured value, composer and flags to LessonAddComposablesKt.LessonTopBar when kind is 0. For any other kind it passes them to SettingsScreens.EmptyPlaceholder. The trouble is only the naming. I type the captured header as PaddingValues, both in the field and in the constructor, and cast the composer to androidx.compose.runtime.Composer. I replace the flag helper with RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers in app.form (ComposableForwarder, ViewModelComposable, ListContentWrapper and others) are moving to the same names, so this keeps them consistent.

I deliberately leave the logic alone. The switch on kind, the OR with 1 before the flag update, the unused second argument and the constructor argument order (scope, changed, kind) all stay as they are. I am not restructuring anything, only making the types explicit. Because the header becomes PaddingValues, LessonTopBar and EmptyPlaceholder must accept PaddingValues as their first parameter, and I still need to check those signatures. The class comment still speaks of a "box scope", which may now read oddly next to PaddingValues. A test should invoke the lambda with kind 0 and with another kind and check two things: the right target composable runs, and it receives the same header plus updateChangedFlags(changed | 1).